Our hand-maintained data-binding classes, such as the basic dialog binding, notify property changes with hard-coded integer ids like 490, 41 or 365. Those numbers only match the generated property ids by coincidence. When a new bindable property is added and the generated ids shift, observers get notified for the wrong property, or for none. Change notifications should always track the current generated ids, so that adding bindable properties never breaks these bindings.

Right now each setter in BasicDialogBinding sets its dirty flag, calls notifyPropertyChanged with a literal number, and then calls requestRebind. The setters for subject, body, okCallback, ok, cancelCallback and cancel use 490, 41, 365, 364, 51 and 50. Those literals copy whatever the generated BR class assigned at one point. BR ids are alphabetical indexes across every bindable name in the module, so adding any name shifts every id that sorts after it. After that shift, a listener on BR.ok would never hear about setOk. So I'll import the module's BR class and refer to BR.subject, BR.body, BR.okCallback, BR.ok, BR.cancelCallback and BR.cancel by name. The compiler then keeps them correct. Keeping a local table of constants would only move the same fragility somewhere else.

The same pattern shows up in many other bindings: SimpleButtonsBinding, HeaderBinding, PasswordInputBinding, CategoryItemBinding, the dialog bindings, the banner, watch and marketing bindings, HeartGiftBinding4 and the Kotlin BJRankBindable. All of them need the same treatment, and a project-wide search for numeric notifyPropertyChanged calls should catch any I miss. The setVariable dispatch also compares variableId against literals such as 41. Those comparisons probably deserve the same fix, but they need a separate look. The dirty-flag bits stay as they are. A useful test sets each variable on an observed binding and asserts that the callback receives the matching BR id.